Several public fields on the application object have names that say nothing true about what they hold. One named like an address actually holds the chosen order date and time. Route-sounding fields hold the bonus balance and the bonus being spent. A generic counter is really the regulator surcharge sent with the order, and a "comment" string is really the recalculated price. Anyone reading the order screen code or its tests is misled by these names. The fields should be named for their contents, and the app's behaviour must not change at all.

Today the order screen tests read like riddles. After the time slider moves, they compare app.AdresOt24 to a string built with "%tY-%tm-%te %tH:%02d", with minutes rounded down to five, so that field is the order date and time, not an address. After onClickHistory they wait for app.route_run to reach 500, then check that app.route_arrival is 0 once the bonus dialog is cancelled. Those two are the bonus balance and the bonus chosen to spend. app.pendingCount already carries the comment "Надбавка регулятора, отправляется как nakrutka", and app.extraNames is documented as the parts of the last silent recalculation reply. app.com_text gets the first space-separated token of that reply, which is the price, and the fixed-price dialog puts it straight into the nakrutka field.

The cause is plain: the names were never brought in line with what the code stores. So I want a pure rename with no change in logic. AdresOt24 becomes orderDateTime and extraNames becomes priceReplyParts. pendingCount becomes surcharge and com_text becomes priceText. route_run and route_arrival become bonusTotal and bonusAmount. route_cost and roads_text sit next to them and are probably the bonus step and bonus mode, so I name them bonusStep and bonusMode. list and AdresKuda become driverPoints and lastOrderSignature; those names come from how they are probably used, and I should confirm them at each use before I commit to them.

I could wrap the fields in getters, or add clearer aliases and leave the old names in place. Both would leave two names for one value, and the tests reach straight into the public fields. A straight rename of each field at its declaration and at every use keeps the shape of the code and makes the intent readable. While I am at it, I rename a few parameters for the same reason. applyLoginData's AuhSetString becomes authReply. OrderSendThread's constructor argument from becomes userInitiated, matching the field it sets. updateSurchargeDisplay's parameter pendingCount has to become something neutral like value, because that parameter name would now mislead just as the field did.

I have some things to check. MainActivity's surcharge dialog has a local or member called surcharge, which is assigned from app.pendingCount and parsed from app.com_text. After the rename it reads surcharge = app.surcharge. That compiles, because the app. qualifier keeps the two apart, but I should read it once to be sure nothing resolves to the wrong one. I also need to confirm that none of these fields is saved or restored by its name as a string, for example through reflection, a preference key or serialized state. If one is, a rename would silently break the round trip. Javadoc that names the old fields needs updating too, such as the addItemView comment that says app.com_text is cleared.

Beyond MainActivity, myApp and OrderSendThread, other classes probably touch these fields, including the lunch screen, the history and bonus code, and the SMS builder. A compile of the whole project will find any I miss. Nothing should need a new default: every renamed field keeps its type and its initial value of "", 0.0, 0 or null.

The existing OrderScreenTest cases are the pin. They should change only the names they read. They must still show that orderDateTime is empty when a time is refused and filled for a valid one, and that the SMS text starts with orderDateTime. They must show that priceReplyParts[2] reads "Комфорт" after a tariff pick, and that surcharge is 0 after the dialog is dismissed with back. priceText must match the typed field, bonusTotal must reach 500, and bonusAmount must stay 0 after cancel. The same assertions passing under the new names is what shows the rename left behaviour alone.